The journal recovery thread builds its op-72 reply to the last received block in two separate places: once after a normal replay pass and once in the DBException handler. The two copies differ only in whether an exception is attached. Keeping them duplicated invites drift. The reply logic should live in one place, and the message sent on the wire should stay exactly the same in both paths.

In run(), once a replay pass finishes and last is non-null, the thread creates a message with newMessage((short) 72, 0). It copies last.sess into it, attaches dbException through ServerCtl.putException into msgReply.id when dbException is non-null, and sends the message with link.putSend. The catch block for DBException does the same thing with e. The only difference is that it attaches e without checking for null, which is fine there because a caught exception is never null. I want one protected method, reply(DBException), that handles a possibly null exception. Making it protected also lets a subclass adjust the reply if it needs to.

Both call sites keep their own "last != null" guard, so no reply goes out unless a block has arrived. In the catch path, remove() and the environment fail(...) still run after the reply, in the same order as now. The local msgReply in run() goes away. A test should check two things. A normal pass with no exception sends op 72 with the last block's session and leaves the id untouched. A replay exception, in either path, shows up in the id. When last is null, nothing should be sent.